The pay screen cannot create an order. The WeChat and Alipay order calls do not accept the arguments the pay view model passes: null when no item is chosen, or an array holding the chosen item id. Paying must work both with and without an item.

Both payOrderByAli and payOrderByWeiChat declare item_id as a vararg of non-null String. PayViewModel calls them in two ways. With no item it passes a bare null, which a non-null vararg element cannot take. With an item it passes arrayOf(it!!) as one argument, which is an Array<String> and not a String element. Neither call type-checks. I make the vararg element type String? so that the null from the no-item path becomes a single null element. In the view model I spread the array with * so the item id goes in as an element.

The server should then get no item_id at all when there is none. Retrofit probably skips null @Field values, including null array elements, but I still need to check that. A test should call both methods with null and with one id, then assert the form body either leaves out item_id or carries exactly that id, next to pay_method and type.